The force-update screen is not wired up correctly. The screen's update button emits an event the activity never listens for, so tapping it probably does nothing. The resume-time flow that retries a pending forced update does not match the activity: it reads an update-manager field the activity does not have, and the activity builds it with arguments its constructor does not take. The screen's analytics also go out as a plain event rather than a screen view. The screen should start the update when the button is pressed, resume the update on return, and be tracked as a screen.

Today ForceUpdateActivity subscribes its ActionLambda callback to ForceUpdateEvent in onSetupComplete. The force-update screen's button, though, sends a new singleton flow event from the appevents package, and that event's own doc says the activity starts the update. So the subscription has to move to that type, or the callback never fires. MigrationActivity has the same mismatch. Its subscription moves to the matching download event, and both activities switch their content field from ComposableBlock to ComposableLambda, so the screens are declared the same way.

The resume path is the other break. onResume launches new ForceUpdateFlow(this, null) through o_2.B0 on the lifecycle scope. ForceUpdateFlow is being reworked as a suspend block over CoroutineScope that takes the activity plus a completion argument, which fits that call. Its body reads activity.appUpdateHelper and calls tryResumeForceUpdate(activity, 424). The activity's field is already named appUpdateHelper, so I keep the name. I change its type from updates.AppUpdateHelper to app.flow3.AppUpdateManager, which I expect is the type that provides tryResumeForceUpdate; I should confirm that, and that Hilt injects that type. Renaming the field instead would mean changing the injection site too. The scope call moves from PackedMath.lifecycleScope to qn.a_2.b0. That name is unclear, so I need to verify it really returns this activity's lifecycle scope and not some other scope. Because launching happens on every resume, a user who backgrounds and returns retries the resume each time, and I leave that as is.

For analytics I swap track for trackScreen with the same "Force Update" label. The null-eventTracker branch still calls o_2.T0 and throws, so nothing is recorded in that case. A test should pin down four things: pressing the button on the force-update screen reaches the callback, and the same holds for the migration screen's button; resuming the activity calls tryResumeForceUpdate with request code 424; and opening the screen records a screen view named "Force Update".